The menu section composables call the shared item and theme components with mismatched parameter names. For example, MenuSectionTextItem gets item/mainStyle in one place and uiModel/mainLabelStyle in another, and BershkaTheme gets isDarkTheme in some files and darkTheme in others. The APIs now use one consistent set of names, and every call site needs to compile against it and read the same way.

In the basic section, MenuSectionTextItem is called with item, mainStyle and secondStyle. The preview wraps its content in BershkaTheme(isDarkTheme = state.isDarkTheme()), which treats isDarkTheme on PreviewData as a function. The component signatures now take model, titleStyle and subtitleStyle. BershkaTheme takes isDark. PreviewData exposes isDarkTheme as a property, judging by how the preview params build it with isDarkTheme = …. So this call site no longer matches, and the fix is to rename the arguments and drop the parentheses. I'm not adding adapters or keeping the old names as aliases, because that would keep the drift alive across sections.

The same renames apply in the highlights, expansible, chips and list sections, and in their preview params. Other sections also pick up related renames: onItemViewed, BershkaAsyncImage's image, and isExpansible as a property. The onItemViewed lambda here still passes index and item.id, so its behaviour stays the same. What pins this down is compilation plus the previews rendering in both light and dark themes. There is no runtime logic to test.